The splash screen's binding class, and the other view bindings alongside it, rest on the local `f1` types `a_2` and `b_2`. From the names alone nobody can tell that one is the binding contract and the other the child-view lookup. I want these bindings to use the standard AndroidX view binding contract and its lookup helper, so they read like normal generated bindings and work with anything that expects the standard type. Behaviour must not change: the same views are found, the same casts apply, and a missing view still fails the same way.

Right now `LayoutActivitySplashBinding` implements `a_2` and fetches every child through `b_2.a(rootView, id)`, all inside a labelled `missingId` block. Each lookup sets `id` first, casts the result where needed (`ImageView` for `imgLeft`, `RelativeLayout` for `layoutHappy`, `TextView` for `txtWelcome` and the rest), and breaks out as soon as one comes back null. `layoutStar` is the exception. It is kept as a plain `View`, null-checked, and then passed to `LayoutStarDialogBinding.bind` to build the nested binding. The logic is fine. The trouble is only the dependency: `a_2` and `b_2.a` have unclear names, and whoever reads this class has to go and check that they really mean "is a view binding" and "find a child view by id".

These match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` almost exactly. The standard lookup returns the child or null, which is what each null check here already expects, and it is generic. That is why `ActivityFreeTrialBinding` can assign `b_2.a(...)` to a `Button` with no cast, and why that code should keep compiling unchanged after the swap. Switching to the AndroidX types lets the bindings plug into anything typed against `ViewBinding`. It also removes the need to maintain a local copy. I could rename `a_2` and `b_2` to clearer names, but that still leaves a private copy of something the library already provides, so I'd rather depend on the real thing.

The change itself is mechanical. I replace the two imports, change the `implements` clause, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. I keep the existing casts, the `missingId` labels and the order of lookups exactly as they are. That order matters, because if several ids are missing, only the first one in the chain is reported. The `layoutStar` lookup stays a plain `View` feeding `LayoutStarDialogBinding.bind`. The nested binding classes probably implement the same interface, so they need the same edit, and I'll check that. Whatever the failure path after `missingId` does stays untouched.

This is not limited to one file. `ActivityFreeTrialBinding`, `ActivityMainBinding` and `ActivityWifiAnalysisBinding` move the same way, including their nested-binding and long if-chain forms, and further binding classes likely do too. I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I also need to search for any remaining references to `a_2` and `b_2` before I decide whether the `f1` versions can go. Anything that declared a variable or parameter as `a_2` would stop accepting these bindings, so callers need a look as well.

For tests, inflating `layout_activity_splash` and calling `bind` should fill every public field with the right view, including the fields of the nested `layoutStar` binding. A layout missing one of the ids should still hit the missing-id path with that id, and it should be the first missing id in the lookup order. It is also worth asserting that the binding is a `ViewBinding` and that `getRoot` returns the same root view as before. The same checks, repeated for the other binding classes, would catch any call site I miss.